When a home feed item is missing or fails to load, the adapter reports a view type that onCreateViewHolder does not handle, so it returns a null holder and the list can crash. Such items should instead render as a normal row so the feed stays usable.

Right now getItemViewType returns 3 whenever video_Model comes out null, either because the item is missing or because the lookup threw and the exception was only printed. onCreateViewHolder only builds holders for types 0, 1 and 2 and falls through to return null for anything else. RecyclerView does not accept a null holder, so one bad item is probably enough to take down the whole home screen. The comment above the type-3 return says outright that nothing handles it.

I could drop type 3 and map the failure straight to 1, but keeping a distinct type leaves it readable and lets it be given its own layout later. So I'm having onCreateViewHolder give type 3 the same AdViewHolder2 and native_slider_full row as type 1, and updating both comments. Still to check: onBindViewHolder should bind a type-3 holder without touching the null model, probably the same way it binds type 1. A test should force a null item and check that a non-null AdViewHolder2 comes back.